The color accessor on AppColors is called getTheme(), but it does not return a theme. It returns the current color set, with fields such as mutedText and accentText. Next to it, the text styles come from a ThemeColors value read from the composer, so "theme" in the call name makes it look like the same kind of object. That is confusing to anyone reading or writing screen code. I want the accessor renamed to something that says it returns the colors currently in effect, and every screen that calls it, the pairing screen included, updated. What each screen draws must not change.

On the pairing screen, every text line gets its color the same way, by calling AppColors.getTheme() and reading a field. The instruction paragraph and the two note lines use mutedText. The grouped pairing code uses accentText. The optional fallback-address line uses mutedText too. Its style comes separately, from composer.consume(themeKey2), cast to ThemeColors, which supplies bodyStyle, displayStyle and noteStyle. So a single call passes a color from getTheme() and a style from something cast to ThemeColors.

Two "theme" things sit side by side on one call, and they mean different things. Someone reading this could reasonably think the style and the color come from one object, or go looking for styles on what getTheme() returns. The accessor gives back a color set, so its name should say that. A name that describes reading the colors in effect right now fits how it is used: the result is consumed at once, field by field, and never stored.

The code also suggests another fix: read the colors the way the styles are read, from a composition local via composer.consume. That would be a real change in behavior, because it alters where the value comes from and how it takes part in recomposition. Nothing here asks for that. I only want a clearer name with the same result, so I keep the static accessor and rename it. Every field name stays as it is (mutedText, accentText, and in other screens content, contentMuted, surface, primary, muted, accent), and every argument around the color stays untouched.

There is no new behavior, so the edge cases are about leaving things alone. The address line still appears only when pairingAddress is non-null, inside the same group that ends with composer.end(false). The password note still picks its message from pairingIncludesPasswords. The code is still chunked into groups of three and joined with spaces. The only thing that changes in each of these calls is the name of the accessor.

The rename reaches well beyond this screen. The music album screens, the TV components (the dimmed placeholder surface and the focus border) and the share/link screen all call getTheme() today, and all need updating. Some of those sites may be better served by a differently named accessor, depending on which color group they read, so I need to check each call site's fields rather than blindly search and replace. If AppColors keeps no getTheme() at all, any caller I miss will stop compiling. That is useful, because it means the compiler lists every remaining site for me.

A test should pin down that the rendered colors are unchanged. For the pairing screen, that means the instruction, address, password and waiting lines still use the muted text color and the code still uses the accent text color, both with and without a pairing address. A screenshot or semantics check on the pairing screen, taken before and after, would show that. A clean build across all modules confirms that no caller still uses the old name.